In the delivery plan list, the date header that should appear only on the first card of each day shows up inconsistently. When scrolling up, or after views are recycled, dates vanish from cards that start a new day or reappear on cards in the middle of a day. Vehicle numbers can also stay hidden on reused cards. Each card should show its date and vehicle number correctly, whatever the scroll direction or order of binding.

Right now the adapter keeps a field `ddate` holding the date string of the card bound just before. In `onBindViewHolder` it hides `tvDate` when `ddate` equals the current `startdate`, then stores `startdate` into `ddate`. The existing comment admits this follows bind order. Bind order only matches list order when scrolling down. Scrolling up, a jump, or a rebind compares against whatever card happened to bind last. On top of that, `tvDate` is only ever set to GONE and never made visible again. A recycled holder that once hid its date stays hidden even when it should show one. `tvVehicleNumber` probably has the same problem if other code hides it: it gets new text but keeps its old visibility.

The fix is to drop the stateful field and work it out from the data. A card hides its date only when `position > 0` and the previous row's "date" value in `delivery_plan_list` equals `startdate`. Position 0 always shows its date. I set `tvDate` to VISIBLE on every bind that formats a date, and `tvVehicleNumber` to VISIBLE on every bind, before any condition can hide them, so recycled views start from a known state. I'm assuming `startdate` is taken from the row's "date" field in the same way; I should check that before comparing them. A test should bind positions out of order and recycle holders, then check that the date shows exactly on the first card of each day.